The row component in the Epoxy row model has two display problems. The start image stays hidden unless a drawable resource is set, so rows whose start image is of another type never show it. Custom text appearances only work for start labels 1–2 and end label 1. The other labels ignore theirs. Both should work.

Right now the bind step makes startImage1 visible only when startImageResource differs from NO_RESOURCE. It then switches on startImageType, and the non-RESOURCE branches probably load the image some other way, without a drawable resource id. Those rows keep the default resource value, so the view gets set to GONE even though a branch then fills it. I'll make visibility depend on the type as well. Any non-RESOURCE type makes the view visible, and the RESOURCE type still needs a real resource id. I'm keeping the rule in the visibility expression rather than setting visibility inside each when branch, so there is one place that decides it.

For text appearances, the model probably already declares startLabel3TextAppearance, endLabel2TextAppearance and endLabel3TextAppearance, but bind never applies them. I'll add the same NO_RESOURCE-guarded setTextAppearance calls used for the other labels. Tests should check that a RESOURCE type with no resource stays hidden, a non-resource type with the default resource is visible, and each label gets its configured appearance.